On the income record list, changing the start or end date after scrolling through pages fetches the current page instead of the first page of the new range. A failed load-more also leaves the page counter advanced, so the next attempt skips a page, and some responses leave the loading indicator running. Date changes should restart from page one, and failures should be retried cleanly.

The text watcher on the date fields calls getData() whenever textwatcherEnable is set, but getData() uses whatever pageNum currently holds. After paging, a new date range starts at the wrong page and the list contents are inconsistent. I will set pageNum to 1 inside the watcher before fetching. I prefer that to resetting it inside getData(), because getData() also serves load-more. The watcher already fires on any change to the date text, so one reset there covers every way the date gets set.

Load-more probably increments pageNum before calling getData(). When the server returns an error code, or onFailure fires, the counter stays advanced and the next scroll skips a page. In both paths I roll it back with a guard, if pageNum>1, so the first page never drops below 1. In the success branch, when the nested data check fails, nothing currently calls stopProcess(), so the indicator keeps spinning. I add an else branch that calls it.

Tests should check that a date edit after paging requests page 1. They should check that a failed load-more re-requests the same page, that a failure on page 1 keeps pageNum at 1, and that the indicator stops on every response path.